The screen for changing how an order is paid does not show the amount due. It also sends the WeChat payment request with an empty order number and an empty amount. After a successful payment, it passes an empty trade number and a zero amount back to the offline-modification screen. The modify-payment flow should show the real amount, send the actual order number and total in fen to WeChat, and return the real trade number and amount to its caller, so that payments can be made and recorded correctly.

Right now ModifyPaymentActivity builds the WeChat order with waitModel.ordertitle and two empty strings for the order number and total. A comment blames this on WaitResultModel having no such fields. In the same way, returnResult puts "" for Tradeno and 0.0 for Money. So ModifyOfflineActivity gets nothing useful when IsFinish is true. The screen also never fills paymodify_txtMoney. The root cause is the model, so the model needs orderno and money, and PaymentActivity also wants an id for Orderid. Once those fields exist, this activity can read straight from waitModel instead of making the caller pass extra intent extras. That keeps a single source for the order data.

The total goes to BuildOrderInfo as a string in fen. I use Math.round(waitModel.money * 100) rather than a plain cast, because a double like 0.29 times 100 can come out just under the whole number, and a cast would then drop a fen. The display shows "￥" plus the raw double. That may print something like 12.0. This is acceptable for now but is worth another look. Tradeno becomes waitModel.orderno and Money becomes waitModel.money. The outdated comments about missing fields go.

The model fields will only be filled if the server response carries orderno and money, so that still needs a check. If orderno is null, the extra and the order info will be null instead of empty, and callers should cope with that. PaymentActivity needs the same display and order-info changes, plus the Orderid extra. A test should check that an amount like 0.29 becomes "29", and that the result intent carries the model's orderno and money along with the chosen Payway.